In the records-entry test for the production-entry screen (LuRuShengChanFragment), the step that forces the feed-norm label to refresh is written out twice. It clicks the egg-output radio button and then the feed radio button. Two copies of the same steps can drift apart, and they make the test harder to read. The refresh should be written once and reused for both feed-norm checks.

The test picks the first coop and waits for siliao_biaozhun_txt to read "饲料标准：17.0斤". It then picks a coop of another breed and waits for "饲料标准：20.0斤". Each wait passes waitNorm an inline lambda that clicks chandan_radiobtn and then siliao_radiobtn. This toggle probably makes the fragment recompute the norm until the async data arrives. The two lambdas are identical. If one is ever edited, for example to a different toggle order, the two checks would quietly test different refresh paths.

I'll store the lambda once in a local Runnable named refresh, next to the first wait, and hand the same instance to both waitNorm calls. A private helper method would also work, but the lambda captures the local view v. A local variable keeps that capture simple and stays inside this one test, so a local fits better. The signature of waitNorm stays the same because it already accepts the lambda as its second argument, so nothing else in the file needs to change. The test's behaviour stays the same too. The same two clicks run during each wait, and the expected norm strings and the later check that a breed without norms shows none are untouched.